The success business code 900200 is written as a bare number in many places, here in the proxy connection check in AppConfig and across several services. Readers have to know what it means, and it is easy to mistype. Every success check should refer to one shared, named definition.

In AppConfig, the callback from NetworkUtility.checkProxyConnection compares bizCode to the literal 900200. On a match it calls callback.onSuccess(null). Otherwise it passes bizCode to callback.onFailure. The same literal shows up in ModelUtil, AbsService.isReqSucc, the search routers, LoginRep and AccountServiceImpl. I want one named constant in a common package, and BizCode.Success in com.lanvilio.aqua.common fits, so each site reads as intent and a typo can no longer slip in quietly. A local static field in AppConfig would only repeat the problem file by file.

In this file the fix is an import and a swapped comparison, with no change in behaviour as long as BizCode.Success equals 900200. For the int comparison it needs to be an int or Integer constant, and I still need to check that. Comments elsewhere that mention 900200 can stay, since the value does not change. A test should pin that 900200 leads to onSuccess(null) and any other code, including 0, leads to onFailure with the same code.